The top-up charge config model uses PascalCase Kotlin property names such as SimType, Amount, LineNumber and Coefficient. These should follow normal Kotlin camelCase naming, like the other API models. The JSON the server sends and receives must stay exactly the same.

Right now the properties in TopUpChargeCustomConfig's Input (SimType, Amount, LineNumber) and Output (Coefficient, MaximumAmount, MinimumAmount) are declared in PascalCase. That is because Gson maps fields by their literal names, and the API uses PascalCase keys. If I rename them to camelCase without anything else, the serialized keys change and the server contract breaks. So each renamed property gets @SerializedName with the old PascalCase key, which keeps the wire format identical. I could set a global FieldNamingPolicy on the Gson instance instead, but that would affect every model at once, and several fields here, like Operator, keep their current names. Per-field annotations are explicit and match what the sibling models in the package are getting.

Call sites that read .Coefficient, .MaximumAmount, .MinimumAmount or pass SimType=, Amount=, LineNumber= as named arguments probably need updating to the new names; I still need to check those. Operator and the version/token parameters stay as they are. A test should serialize an Input and check that the JSON keys are still "SimType", "Amount" and "LineNumber". It should also deserialize a sample Output and confirm that the three Long values come through.